The JPush tag-setting service keeps its application reference in a field whose name is misspelled as "appGloble". It no longer matches the AppGlobal type it holds. Rename it to the correct spelling so the code reads cleanly and is easier to search, with no change in behaviour.

The service stores the cast result of getApplication() in a private field named appGloble. onStartCommand fills it lazily when it is null. setTagAndAlias then reads it twice: once to return early when getCustomerModel() is null, and once to take the user name used as tag and alias. The misspelling causes no runtime bug. It does hide the field from anyone searching for "appGlobal", and it sits oddly next to the AppGlobal type.

The fix is a plain rename to appGlobal, applied to the declaration and every use in this class: the null check, the assignment, and both reads in setTagAndAlias. The field is private, so other classes cannot reference it, and no other file needs to change. The lazy initialization, the null-customer early return, and the empty-username check all stay as they are. This is a pure rename, so a test only needs to confirm the class still compiles and that tags and alias are still set from the user name.